The SMA test opens the "Other assets" row and the "Harbour Balanced SMA" row by finding each label and clicking its parent view. That bypasses how a user actually taps. Across the suite, tests are moving to tap what is on screen the way a user does. This test should do the same, so that it fails if a row stops responding to a real tap.

Right now the test calls StartApp.find on the decor view to get the TextView holding the label. It casts that view's getParent() to View and calls performClick on it. That rests on a guess about layout: it assumes the clickable view is the label's direct parent. If a row's layout gains a wrapper, or the click handler sits somewhere else, the click goes to the wrong view, and the test breaks or passes for the wrong reason. The cast to View is also why the View import is there at all.

Some of the other tests are being changed to use StartApp.tap with a root view and the visible text, so I'll use that here for both taps. It keeps the test working from what the user sees. It also lets me drop the View import. The waits for the screen to settle stay as they are, and so does the final check that only "Australian listed securities" shows and not "Managed investments". Whether tap reaches the same clickable row as the parent did still needs a check when the test runs.